The layout parameter of BaseActivity.setActionBarTitle is named titleviewWithSms, and its Javadoc repeats that name. This suggests an SMS-specific layout, but callers such as MainActivity pass a general title layout. The parameter should get a neutral, accurate name so readers understand what the method expects.

setActionBarTitle takes a title string and a layout id. It inflates that layout, looks up the TextView with id titleview and sets the title on it. The Javadoc says the layout tree must hold that TextView and that the method assigns e, which saveSetting uses. The parameter name titleviewWithSms is misleading: nothing in the method concerns SMS, and MainActivity passes R.layout.titleview. I'm renaming it to titleLayout in the signature, the Javadoc and the inflate call. This is part of a wider cleanup of misspelled or unclear names elsewhere, such as setlable, getLabelsoFromServer and permisionsRequired.

A Java parameter name is not part of the method's call contract, so callers need no edits and behaviour does not change. The other renames in this sweep do touch real method names, so those callers still need updating. For this file, a plain compile is enough to check. The existing title setup should behave exactly as it does now.